Two account-flow problems need fixing. First, when the launcher brings an already-running task forward, the extra sign-in screen closes, but the rest of its startup work still runs. That re-initialises the data layer behind the live main screen's back and re-runs the user check, which can open a second main screen. It should just close. Second, on the user info page, switching the password policy item to read-only display and back loses its "on" state, so the switch reads off even though the policy is on. Both need regression tests in the account-flow tests.

In LoginActivity.onCreate, bringBackgroundTask2Front calls finish() when the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. Its own comment admits that the remaining onCreate steps still run. So initDataManager and checkUser run inside an instance that is already finishing. Re-initialising probably replaces the AssetsDbHelper that the running MainActivity is using. checkUser then routes on as if this were a fresh start. The fix is to return from onCreate when isFinishing() is true, right after that call, and to update the comment. I could instead move the flag check inline and return there. Checking isFinishing() is simpler, though, and it also covers any other reason the method might come to finish the activity.

In EditableInfoItem, the refresh logic sets the switch with setChecked(!readOnly && "on".equals(value)). The edit text and spinner are blanked or reset in read-only mode, and the switch is forced off the same way. For the edit text and spinner, blanking is a display choice. A switch, though, has no "empty" state, and getInput probably reads the switch's checked state. Forcing it off in read-only mode therefore changes what the item shows. After toggling back it may also change what it reports. The switch should reflect the stored value regardless of readOnly. I'll leave the edit text and spinner behaviour alone; their read-only blanking is a separate concern.

For the tests, firstRunWithoutPasswordSkipsSignIn is the natural place for the relaunch case. After first run lands on MainActivity, I'll take the launch intent from the package manager and add FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'll start it through the driver and assert that both the start and the follow-up leave the very same MainActivity instance on top. I'll also assert that DataManager.getAssetsDbHelper() is the same object as before, which pins down that initDataManager did not run again. That needs imports for Intent, AssetsDbHelper, assertSame and AppDriver.app.

In the password-policy test, once UserInfoActivity is showing with the policy on, I'll find eiiPasswordPolicy and set it read-only. I'll assert its swtInput Switch is still checked, then set it back to editable and assert getInput() returns "on". The existing step that clicks the switch to turn the policy off then still tests the real toggle from a known state.